EJB extension models do not reliably survive a save-and-reload through XMI when they carry enumeration values. A container-managed entity extension with an optimistic concurrency setting, or an access intent of type update whose method elements are marked remote, should come back from a saved XMI document identical to what was written. Today those enum attributes are not restored correctly, so the reloaded model differs from the original. Deployment descriptors are persisted this way, so a silent change in concurrency or access intent settings is a real correctness problem. I want a faithful round trip for these enum-typed attributes.

The existing tests in EjbExtensionsTest build extension objects in memory and check containment and notification behaviour, for example that clearing ejbJarExtension empties the jar extension's list and drops the container. Nothing exercises persistence. Enum-typed features such as concurrencyControl on ContainerManagedEntityExtension, intentType on AccessIntent and the kind on a method element have to be turned into strings on save and parsed back on load. My guess is that this path breaks in the model's factory or package: the string conversion for these enum data types, or the literal names the loader matches against, probably do not agree with what the saver writes. I still need to confirm in the package and factory code which it is.

I want to fix this at the model level, so that the generated conversion and literal metadata are consistent, and not by passing special save or load options. Options would only help callers who know to use them, and every other consumer of the descriptors would still get wrong values. The fix probably touches the extensions package initialisation and the factory's createFromString and convertToString handling for each affected enum. Every enum the model declares should be checked, not only the three this scenario uses.

The test should build a ContainerManagedEntityExtension with OPTIMISTIC_LITERAL concurrency and an AccessIntent of UPDATE_LITERAL that holds a method element of REMOTE_LITERAL kind. That covers a top-level enum and enums nested one and two containment levels down. It saves this into an XMIResourceImpl held in memory, then loads the bytes into a fresh resource attached to a ResourceSetImpl so that package lookup behaves as it would in normal use. It then asserts EcoreUtil.equals between the original and the reloaded object. Structural equality catches a missing value, a wrong value and a lost containment in one check. It also depends on the extensions package being registered, which ExtensionsInit probably already handles for this test class.